The static factory methods in Novell_Directory_LdapAttrib that build assembly metadata attributes (company, description, copyright, configuration, product, title, trademark) all take a single parameter called arg1. That name says nothing about what the value means. Anyone reading the class, or seeing the signature in an IDE tooltip, cannot tell what to pass without opening the attribute type. The parameters should carry names that describe their meaning. Method names, types and behaviour stay exactly as they are.

Each static method in this class takes a String called arg1 and passes it straight to the matching attribute constructor. The value is the company name, description, copyright notice, configuration, product name, title or trademark, but nothing in the signature says so. No bug here. This is a readability and discoverability problem: the placeholder names show up wherever the signatures appear.

I'll rename each parameter after the attribute it feeds: company, description, copyright, configuration, product, title and trademark. These match the attribute class names, so they are easy to predict. I could have added comments above each method and left arg1 alone, but the parameter name is what callers see in signatures. The rename also needs no other edits, because Java call sites bind by position, not by parameter name. The return types, method names and static modifiers stay the same.

The same generic naming appears in PortalControlsAttrib, and I'll apply the same renames there so the two stay consistent. That class also has factories for TagPrefixAttribute (two Strings, which become namespaceName and tagPrefix), AssemblyKeyNameAttribute and AssemblyDelaySignAttribute (a boolean). Those two-argument names matter most, because the order is otherwise easy to mix up. Whether other classes built the same way carry arg-style names is probably worth a check, but I won't change them here. No behaviour changes, so a test only needs to confirm that each factory still returns an attribute built from the value passed in. If the existing build compiles, that is essentially covered.